The settings screen's job (opening crop editing, field editing and harvest year) is tested from the session area's job suite. Other tests are now being reorganised so that each behaviour is checked in one place. Crop and field settings belong with the crop-and-field jobs, so job 8 should be covered there, starting from the settings rows, and not checked a second time in the session suite. That way each job has one clear owner and suites do not overlap.

SessionJobsTest currently holds job8_settingsOpenCropsFieldsAndHarvestYear. It logs in through AppDriver, opens nav_settings from the drawer, clicks cropsLayout, fieldsLayout and harvestYearLayout, and checks each started intent. Crops must go to CropsSettingsActivity with edit_crop true, fields to FieldSettingsActivity with edit_field true, and harvest year to HarvestYearActivity. The resources tests are being trimmed in the same way, down to what no job test reaches. ChartsAndPdfTest also loses its PDF case and becomes ChartsTest. So this job moves out to CropFieldJobsTest, which takes job 8 from the settings rows.

I remove the method completely instead of leaving a thin duplicate. The class javadoc then has to say jobs 1–7 and point to CropFieldJobsTest for job 8, so nobody thinks the job was dropped. Before deleting, I still need to confirm that CropFieldJobsTest really checks all three rows, both boolean extras and the harvest-year target. Otherwise coverage shrinks without anyone noticing. Once the method is gone, the imports of Intent, View, CropsSettingsActivity, FieldSettingsActivity, HarvestYearActivity and assertTrue may be unused in this class. I'll check each against the remaining tests and drop only the dead ones. The rules and error-path section below stays as it is.